The comments across our data-binding classes still refer to methods by short letter names: j(), e(), i(), n() and f(). Those names match nothing in the code anyone reads. The methods are actually called invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(), and the includes are run through executeBindingsOn(). A reader following a comment such as "bit 1024 is set in e()" cannot find the method it means. Please bring these comments in line with the real method names so they explain the dirty-flag logic accurately. Keep what they describe unchanged.

In RefreshListBindingImpl, several comments point at methods that don't exist under those names. The note on dirtyFlags says the constructor's call to j() narrows it to 1024, but the constructor calls this.invalidateAll(). The constructor comment speaks of the six cases in n(), and the switch over localFieldId sits in onFieldChange(). The comment on retryClickListener says it is attached when bit 1024 is set in e(). The note in case 1 says bit 2 only keeps i() reporting pending. The one in setVariable says it holds the same lock as e(). The mapping is clear: j() is invalidateAll(), e() is executeBindings(), i() is hasPendingBindings() and n() is onFieldChange().

The fix is to reword each comment to use the real name and leave the claim itself alone. The behaviour these comments describe is still what they state: the -1 starting value, 1024 as the initial mask, the six local fields, dirtyFlags |= 64 under synchronized(this). The same stale names appear across the other binding classes. Those are ErrorLayoutBindingImpl, UserCardBindingImpl, SplashBinding, RecyclerRefreshBinding, TopRecommendContainerBinding, DspAdBinding, HomeBarItemBinding, NoteItemBindingImpl, RefreshRecyclerBinding, ClickableLabelBinding and DspCaptionBinding. I'll sweep them all in one pass so no file is left pointing at a letter name.

DspAdBinding says both includes "get f()" on every pass. The code there calls executeBindingsOn, so I'll describe it as executing the includes rather than invent another method name. Some comment lines get longer with the full names. In those places I'll tighten the wording so the comments stay roughly the same width.

Only comments change, so there is no runtime behaviour for a test to pin down. Compiling confirms nothing else moved. A search for the old letter names followed by "()" in comments should come back empty, and I'll check the files not yet reviewed the same way.